When I switch the book details panel from a book that has notes, highlights or bookmarks to one that has none, the previous book's entries stay in those lists. The empty book should show empty lists, so that no book appears to have another book's annotations.

Right now the view loads annotation records with loadNoteRecords and fills the notes and highlights lists only when the result is non-null and non-empty. It loads bookmark records with loadBookmarkRecords and fills the bookmarks list only when there are more than zero. When either load comes back null or empty, nothing touches those lists. The adapters are then rebuilt from whatever the lists still hold, which is the previous book's data. The comment about replacing adapters shows the refresh depends on the lists being correct. I'm guessing the add helpers reset the lists before filling them, since the populated case looks fine, but that still needs a check.

My fix is to clear notes and highlights in an else branch when the records are null or empty, and clear bookmarks the same way. I'm also merging the nested null and size checks into one condition so the else covers both cases. I'm not clearing the lists up front, because that would duplicate whatever the add methods already do. A test should show book A with notes, highlights and bookmarks, then book B with none, and assert that all three adapters are empty.